The data models each implement one of several separate `common` marker interfaces (ResponseModel, Shareable, FileSharingSupport) and read their display text through `common.StringResources`. EquipmentInfo should instead implement the app's shared model interface in `com.draravel.guidanz.ui.common` and read text through the app's string provider in `com.draravel.guidanz.utils`. The text it builds must stay exactly the same.

EquipmentInfo implements `common.ResponseModel` and `EquipmentDevice`. Its text builder appends localized strings through `StringResources.getString`. It uses `str_b2_pair_adapter_progressbar` while a system scan is IN_PROGRESS, `str_c2_device_detection` when there are no systems and the status is IN_PROGRESS, and `str_c2_done_scanning` otherwise. Sibling models move off their own `common` types at the same time: ModelInfo and MakeInfo drop ResponseModel, TestResult, OutputSection, LoadTest and Monitors drop Shareable, and FixPassword drops FileSharingSupport. All of them now implement `IModelDataOM` and read text through `StringProvider`. EquipmentInfo needs the same move. I swap the two imports and the implements clause, and replace each `StringResources.getString` call with `StringProvider.getString` using the same R.string ids. The branch conditions and the newline handling stay as they are.

I keep `EquipmentDevice` because it is a separate, device-specific contract. I still need to check two things. First, that `IModelDataOM` requires nothing EquipmentInfo lacks. Second, that any code casting or checking against `ResponseModel` is updated elsewhere. A test should fix the output for all three branches: in-progress with systems, no systems while in progress, and done. The output must match the old strings exactly.